The reCAPTCHA token path, from ActivityHolder.requestToken through executeWithToken and ReplyTask, passes the action around as our own CaptchaAction type instead of the SDK's RecaptchaAction. Any call that hands that action to the client has to reconcile the two. It should carry the SDK's action type end to end.

Right now ActivityHolder imports actions.CaptchaAction and uses it in the signatures of requestToken and executeWithToken. ReplyTask casts its stored third field to actions.CaptchaAction and accepts that type in its constructor, then forwards it to holder.executeWithToken along with the y7_2 client. The y7_2 client probably expects the SDK's com.google.android.recaptcha.RecaptchaAction when it executes, so our wrapper type is the mismatch. I could add a conversion at the point of execution. It is simpler to use RecaptchaAction directly through the whole chain and leave a single action type in play.

The change is mechanical: swap the import and the two parameter types here, and change the cast and constructor parameter in ReplyTask. The cast matters most. If any caller still stores a CaptchaAction in that field, the cast fails only at runtime. Other callers of requestToken and any remaining uses of CaptchaAction still need a look. A test should show that an action passed to requestToken reaches the client's execute unchanged. It should also check that the null-client path still reports "reCAPTCHA client is not initialized."